The store page fragment no longer builds against the current common widget library and session layer. It still uses helpers that are gone: the old config holder, the string, pair and view utilities, the demo copy of the default recycler view, and the old adapter, header, navigation, toast and sign-in method names. Bring it in line with the APIs the sibling order screens now use, keeping the page's behaviour the same. Separately, binding a plan card crashes when a plan has no content block. That card should render, not take the store page down.

Right now the fragment reads purchase readiness, the trial plan and the plan list from `MalioConfigHolder.INSTANCE`. It splits strings with `StringUtils.split`, builds navigation extras with `Pairs.of`, and finds the trial header's name view with `ViewUtils2.findView`. It also overrides `isTrialEnabled` and `onCreateHolder` and calls `refreshHeader`, `showMessage` and `requireSignedInUser`. None of these match the current library. The adapters now build holders through `onCreateItemHolder` and decide on a header through `hasHeader`, and `notifyHeaderChanged` redraws that header. Navigation goes through `ActivityNavigator.start`, holders expose their bound value as `getItem`, and the session state lives in `SessionManager.INSTANCE`. The order activities and the content adapter are moving to the same names, so this fragment is the piece left behind.

Where the wrappers only mirrored the Kotlin standard library, I'll use the stdlib directly: `kotlin.Lazy`, `LazyKt`, `Pair`, `TuplesKt.to`, `StringsKt` and `Intrinsics`. I could write thin local replacements for the old helpers, but then this file would diverge from the rest of the module, which imports the stdlib classes. The view lookup was the only use of `ViewUtils2`, and a plain `findViewById` cast to `TextView` covers it.

For the `";"` split of the extra features I'll call `StringsKt.split(contentExtra, new String[]{";"}, false, 0)`, the same four-argument form the content adapter now uses for its `"-"` split. The old call passed the default-mask arguments explicitly. I should confirm that the four-argument overload resolves to the same delimiter-array split, so the extras list keeps its shape.

The crash comes from `bindItem` dereferencing `item.getContent()` for the level, the connector and the speed limit. I'll read the content once into a local and guard each use. With no content, the level text gets `null` concatenated, and the connector goes through `String.valueOf`, which no longer throws when the connector itself is null. The speed value is pulled into `speedLimited` before the try block. When it is null, `Integer.parseInt` throws, the catch branch runs, and the text becomes the raw value plus "Mbps". The "0" shows as "∞Mbps" and "10.5" is shown unchanged paths behave as before. The null case now prints the literal "null" rather than crashing. That wording probably deserves a follow-up, but it isn't this task. The later level-expire and extra-content reads already null-check the content, so they stay as they are.

Beyond the renames, nothing should change. `loadData` still requests the plans right away when purchase is not enabled or config is ready. A successful purchase still reloads user info, now with `showToast` for the success string. After the plans are stored, the header is refreshed, and `MalioAdapter.hasHeader` still asks whether a trial plan is available on every call. The navigation extras keep their keys, "data" for the bound item and "data2" for the live plan list, because MalioOrderActivity reads exactly those keys and OrderActivity reads "data". One thing still needs a look: the comment in `requestTrialPurchase` names the old sign-in helper.

A test should bind a plan whose content is null and check that there is no exception and the speed text ends in "Mbps". It should also check that speed "0" renders "∞Mbps" and that a ";"-separated extra string yields the expected entries. For the header, it should toggle the trial plan in the session and confirm that `hasHeader` follows it. Finally, clicking a plan card and a Malio card should start the right activity with the "data" and "data2" extras populated.